When I delete a checked point in a route's editor, the saved route keeps only the rows of the page on screen, and points on other pages are lost. Deleting should remove just the checked point and keep every point before and after the current page.

Right now the delete handler builds a fresh list from the grid alone. When at least one row is checked, it walks data1's rows and keeps the unchecked landmarks. Then it turns that list into the route's Landmark array. The grid only holds one page, MAX_ROWS rows starting at numPagsPointsOfRoute * MAX_ROWS. So on a route longer than a page, everything off screen is dropped. A route of 12 points with one deletion on the first page probably comes back with only the first page's survivors.

I'll wrap editRoute.getGeometry() in Arrays.asList. I'll seed the list with the slice before the page's first index and append the slice starting at first + data1.getRows(). This leaves the existing row loop untouched. I could rebuild the whole grid across pages, but splicing around the page is smaller and keeps the current paging logic. data1.getRows() is the real page length, so a short last page works too. This assumes the grid rows match the geometry slice one to one, which still needs a look. The test imports a 12-point GPX, checks row 2, deletes, saves, and expects P01, P02, P04 through P12.